In the favourite players list, a player with no profile image sometimes shows another player's picture. This happens because a recycled row keeps the photo it showed before. Rows for players without an image should show no stale picture, so users are not misled about who they are looking at.

Right now `bind` in the view holder only calls Glide when `getPlayerProfileData()` is non-null and has a non-null `getPlayerProfileImage()`. When either is missing it does nothing to `pic`. A recycled view therefore keeps the bitmap from the last player it displayed, and any Glide request still pending for that view can land later and overwrite it. The existing comment even describes this behaviour.

The fix is an else branch that calls `Glide.with(mContext).clear(pic)`. I prefer that over `pic.setImageDrawable(null)` because clear also cancels any request still running for the view, so a late load cannot bring the wrong picture back. It probably leaves the ImageView empty. A placeholder drawable could come later if one exists. I'll update the comment to match. A test should bind a row with an image, rebind it to a player with no profile data or a null image key, and check that the view is cleared and nothing loads into it afterwards.